Registering change listeners on observable properties is inconsistent: some call sites pass the property as an argument and others call the helper on it. Listener setup should read uniformly as "property adds listener" and work for generically typed properties too. Behaviour must stay the same.

The shared helper addChangeListener is an extension on ObservableValue<T> with a reified T. In Steerage, however, the calls pass the observable as an argument: addChangeListener(matchType), addChangeListener(opponent) and addChangeListener(steerageProp). The reified parameter is probably also a problem for steerageProp, whose type comes from a generic T. I'll drop reified, since the listener only forwards newValue and needs no runtime type, and I'll make the helper infix. I'll rewrite each call site to the receiver form, such as matchType.addChangeListener { … }. OnClickProperty, Lifecycle and probably other files need the same rewrite.

The logic inside the listeners stays as it is. Setting a rank match assigns nextRankingOpponent, and the opponent listener then sees a match and does not reset the type, so no loop follows. In the persistence path the listener is still attached only after loading, so the loaded value is not written back. Tests should pin down three things: selecting a rank match sets the opponent, choosing a different opponent reverts to MatchType.Test, and a persisted property writes on later changes but not at load time.